The app-update download service misbehaves in three ways. If it is started a second time for another download, it listens for download completion once per start, and it never stops listening when it ends. If the system restarts it without its original intent, it crashes instead of doing nothing. Its foreground notice has no channel, so on Android 8 and later it is not valid. The service should listen for download completion exactly once while alive and stop when destroyed. A restart should download nothing. Its notice should sit on a channel the app registers. Tests should pin each of these down.

Today `UpdateService.onCreate` calls `startForeground(11111, new Notification())`, a bare notification with no channel or icon. From Android 8 the channel must exist, so I create a low-importance "update" channel when the SDK is O or later. I build the notice with `NotificationCompat.Builder` on that channel and give it `R.drawable.icon_logo` as its small icon. In `onStartCommand` the code reads `intent.getStringExtra(...)` without checking the intent. A sticky service that the system restarts gets a null intent, so that call throws. I treat a null intent as carrying no URL, and the existing early return for a missing or empty URL then covers it with no download enqueued.

The receiver issue is that every start with a URL calls `registerReceiver(mReceiver, ...)` again. Nothing unregisters it, because there is no `onDestroy`. I could unregister and re-register on each start, but a `receiverRegistered` flag is simpler. The receiver goes on once at the first download and comes off in a new `onDestroy`, guarded by the same flag so destroying a service that never downloaded does not throw. A later start still overwrites `mTaskId` and `fileName`, so completion checks follow only the newest download. I leave that as it is.

The tests go into HelperJobsTest next to the other a27 cases. One starts the service twice with a URL and counts the app's registered receivers whose class name starts with the UpdateService name. It expects one, and zero after destroy. One calls `onStartCommand(null, 0, 2)` and checks that the shadow DownloadManager has no requests. One reads the last foreground notification's channel id and checks that NotificationManager knows the channel.